Many tests pick a material lot the same way: they tick the first lot's checkbox in the list, then type a quantity into the add dialog that opens. Each test repeats this by hand, and the copies have drifted apart. Some call setChecked, some performClick, and one also sets pressed to mimic a real tap. Lists that only react to a user's own tap can then be missed. We want a single, consistent way to tick a lot like a user does.

In this test, adding material means several steps. I get view 0 from the material_listview adapter. I call setChecked(true) on the m_Name CheckBox. I fetch the latest dialog through ShadowDialog, set qua_edt to "5", and click btn. Other tests do almost the same, with small differences. CustomerShiftingTest calls setPressed(true) and then performClick on checkMaterial, because that list probably only reacts to a genuine user tap. NewMaterialConsumptionActivityTest just clicks. The rest call setChecked.

I'll add one helper to StandIn. It takes the list, the tick view's id and the quantity. It presses and clicks the tick, fills in qua_edt, and returns the dialog without closing it. Returning the open dialog matters because some callers still need to fill str1 or str5 before they click btn. Here I can just chain into btn. Pressing before the click should satisfy both kinds of list. Still, I need to check that a plain click opens the same dialog that setChecked used to open here. The assertion that material_list has size 1 will pin that down. Once the other tests use the helper, their CheckBox imports become unused and can go.